Each report screen has a helper named onPrepareOptionsMenu2 that fills the user popup menu. The name looks like an Android framework override, but it is just our own helper. That confuses readers. Give it a clear name in every activity that uses it so the code is easier to follow.

In IlliquidScripDetails, showPopup inflates menu_main into the popup. It then calls onPrepareOptionsMenu2, which clears the menu, inflates it again through the activity inflater and sets the login name item's title. The name suggests a lifecycle callback related to onPrepareOptionsMenu, but nothing in the framework calls it. It is only called from showPopup. The same pattern is copied across GDNOSReport, NDSReport, FinancialUI, LiveObligation, PortfolioUI and the other activities, so renaming it in one class alone would leave them inconsistent.

I'm renaming the method to prepareUserMenu and updating the call in each showPopup. I'm not pulling it into a shared base class, because the bodies differ per screen: some hide refresh or welcome items, and some show the firm name. Behaviour stays the same. Any other callers, such as menu XML or reflection, still need a check. A compile across the project will catch any missed call site. A quick manual check should confirm that the popup still shows the login title once, with no duplicated items.